The row item that shows a company's major risks (重大风险) on the company detail screen is written against FlexibleAdapter types and methods with short, unclear names: the adapter `a_2`, the base item `b.c`, the holder base `eu.davidea.a.c`, and overrides called `a` and `b`. Nobody can tell from these which method binds, which creates a holder and which gives the layout, so the item is hard to read and risky to change. It should use the library's named public API instead, and the list must look and behave exactly as it does now. The sibling items need the same treatment.

Today `CompanyMainRiskItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three methods with opaque names. `a(a_2, RecyclerView.ViewHolder, int, List)` casts the holder to `CompanyMainRiskViewHolder` and hands off to a typed `bindViewHolder`. `b(a_2, LayoutInflater, ViewGroup)` just returns `createViewHolder(...)`. `a()` returns `R.layout.layout_mainrisk_item`. The nested holder extends `eu.davidea.a.c` and takes an `a_2` adapter. The real work already sits in the readable methods, so the opaque overrides are only glue. The trouble is that a reader has to guess that `a` means bind, `b` means create and `a()` means layout.

I'll move the item onto `FlexibleAdapter`, `items.AbstractFlexibleItem` and `viewholders.FlexibleViewHolder`. The binding override becomes `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List)`, and the layout override becomes `getLayoutRes()`. The separate `b` forwarder goes away. The typed `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)` should then be what the library calls, and its narrower return type is fine because the override is covariant. I still need to check that the base class really declares `createViewHolder` with that parameter list. The method carries no `@Override`, so a mismatch would not fail the build; the library would just fall back to its default. I could have kept a thin renamed forwarder, as the current code suggests, but that leaves two methods doing one job.

Overloading is the subtle part. After the rename there are two `bindViewHolder` methods, one taking `RecyclerView.ViewHolder` and one taking `CompanyMainRiskViewHolder`. The generic one picks the typed overload only because of the explicit cast. Without that cast, the call would resolve back to itself and recurse without end. I keep the cast, and the comment about the cast throwing for a foreign holder stays true. `createViewHolder` now inflates through `getLayoutRes()`, so the layout is named in one place only.

The behaviour inside the methods does not change. A null `risk` still leaves the recycled row as it was. Name and content are still set without emptiness checks, equality still compares ids, and the holder still looks up `risk_name`, `risk_content` and the image grid. The other item classes (`RiskCompanyItem2`, `MapSearchInsureItem`, `MapSearchRiskItem`) get the same rename, since they share the pattern. Any adapter or screen that builds `a_2` directly will probably need updating as well. Comments that still mention `b()` should be reworded, because that method no longer exists.

A test should check four things. Building the holder through the adapter yields a `CompanyMainRiskViewHolder` inflated from `layout_mainrisk_item`. Binding with a non-null risk fills the name and content views. Binding with a null risk leaves the views untouched. Binding through the generic `bindViewHolder` returns normally instead of overflowing the stack.